The app's message bus and server connection are reached through the asset manager. That is the wrong home for networking: it mixes network plumbing into asset handling. Everything that subscribes, posts or connects should instead reach the bus and connection through a dedicated networking entry point on the application.

Today ServerBridgeHandler reaches the bus through BaseApplication.getInstance().getAssetManager().getMessageBus(). It subscribes its owner with a TargetOrTypeFilter on start and unsubscribes it on stop, right before quitting the looper. The same chain runs through ServerBridge2, which also uses it for getConnection(), and through MessageRouter, BusTypeListenerHelper, AppAnalytics, ServerRequests, ServerRequestAction and GCMGenService. I want one accessor, getNetworkServices(), that owns the bus and connection. Then asset code no longer carries networking.

Adding a forwarding alias on the asset manager would be less work, but it keeps the wrong ownership alive, so I'll move every call site. The key point is that getNetworkServices() must return the same bus instance everyone used before. Otherwise subscribe and unsubscribe calls, flush calls and sticky posts would land on different buses, and listeners would go silent. The call sites I haven't opened still need a look. A test should check that a listener subscribed by the bridge gets messages posted through MessageRouter, and that stop really unsubscribes it.